WhispersCommonUtil imports Gson and TypeToken under the aliases mr4 and ywb. Those names say nothing about the types they stand for, so the code is hard to read and search. Use the real class names here and in the other files that alias Gson, TypeToken or ResourcesCompat. Behaviour should not change.

WhispersCommonUtil imports com.google.gson.Gson as mr4 and com.google.gson.reflect.TypeToken as ywb. The lazily built shared gson property is typed as mr4, and createGson returns mr4(). The decrypt-and-parse helper builds its Type from an anonymous ywb<T?> subclass. It is unclear what these alias names are meant to mean. A reader has to check the import block to find out they are Gson and TypeToken, and searching for Gson usages misses these lines.

I'll drop the aliases and refer to Gson and TypeToken directly. Other files do the same thing with different names, such as JsonConverter, TypeReference and ResourceColors for ResourcesCompat, so renaming in just one place would leave things inconsistent. I'll fix them all. The anonymous TypeToken subclass stays as it is, because it is what captures the generic type, so the parsing logic does not change. Nothing new is needed to test this. A clean compile plus the existing parse paths still returning the same beans, and null with a warning on bad input, is enough.